On the income time detail screen, when loading the list fails (a network error or a response code other than 1), the pull-to-refresh spinner keeps spinning and load-more stays stuck. The screen should recover from the failure so users can retry refreshing or paging.

At the moment requetData only handles onSuccess. When the code is 1, the result presumably goes through onLoadDataResult and the coin text is updated. Any other code only shows a toast with the server message. A transport failure isn't handled at all beyond whatever JsonCallback does by default. In both failure cases nothing stops mSwRefresh, and the adapter is never told that load-more failed. Also, page has probably already been incremented for a load-more request, so the next attempt would skip a page. That last point still needs checking where page is advanced.

I'll add one shared failure path and call it both from the non-1 branch and from an onError override. The override calls super first, so the existing error handling stays. The failure path stops the refresh spinner. When page > 1 it also rolls page back by one and calls loadMoreFail on baseQuickAdapter. A first-page failure leaves page alone. The list is left as it is, in line with the existing comment. A test should check that the spinner stops after either kind of failure, and that a failed load-more restores page and leaves the adapter in its load-more-failed state.